The solution-video viewer and the lesson/offline viewers each handle comments and item clicks in their own way. Each view model owns its own comment controller and starts loading comments itself. The solution screen shows the other solutions as a row of "Q" chips, and answers open videos through a separate handler. I want comments kept out of the viewer view models, so the screen decides when to load them for the selected video. I also want a solution video to be openable by its id and card title, the same way chapter items are opened in the other viewers. That way the shared viewer UI can drive all three viewers alike.

Right now SolutionVideoViewModel builds a CommentController from api and viewModelScope. After a successful load it calls loadComments for the selected video id. It also exposes onAnswerClick, which looks up the video by the answer's solutionVideoId and forwards to goSolutionVideoScreen(SolutionVideo). The state class is named SolutionVideoUiState. VideoViewerViewModel has the same comment ownership. The screen reads viewModel.comments.state, so comment loading is tied to each viewer's own load path rather than to what the screen is showing.

I'm dropping the comments field and the loadComments call from the view model. The screen takes a CommentViewModel and starts loading in a LaunchedEffect keyed on state.selectedVideoId, so a change of selection reloads comments without the view model knowing. I'm renaming the state to VideoViewerState. The shared list item calls back with an id and a title, not a model object. So I'm adding goSolutionVideoScreen(videoId, title), which finds the video in state.videos and delegates to the existing overload. The title goes unused there. It mirrors onChapterItemClick in the other viewers, which keeps the signatures parallel. onAnswerClick goes away. Answer cards probably now route through the id-based call with the answer's solutionVideoId, but that needs checking in the screen.

Edge cases: an unknown id does nothing. Clicking the already-selected video still returns early through the selectedVideoId check. A null selectedVideoId means no comment load. The rename needs a look at every other reference to SolutionVideoUiState. Tests should check three things. The id-based call sends OpenSolutionVideo with the video's questionId, solutionId and questionNumber. It sends nothing for the selected or a missing id. Loading no longer touches comments.